The request models that go to the backend, CnicRequest among them, label their JSON keys with a `beX` annotation whose `IconCompatParcelizer` attribute carries the key. That name is unclear and says nothing about wire format. I want these models to declare their keys with Gson's standard field-naming annotation, keeping every key string exactly as it is. The JSON sent must stay the same, and the mapping must be obvious to anyone reading the models.

Right now every serialized field in CnicRequest carries the `beX` annotation, with the wire key held in `IconCompatParcelizer`: "Latitude", "RetailerInfo", "ResendOtp", "OtpText", "TranId" and so on. The same pattern runs through RetailerInfo, RetailerRequest, MPinRequest, ByteUploader, VoucherTransactionRequest and the PinAuthenticatorManagerExternalSyntheticLambda1 model. It is unclear how `beX` is tied into the JSON setup. Any reader has to work out that this odd annotation means "JSON key". Gson's `@SerializedName` says that directly and is probably already what the serializer honours. So I'll swap annotations one for one and not try to rename the Java fields to match the keys. Several of them differ on purpose: `otp` maps to OtpText, `mPos` to RetailerMsisdn, and `accountTransactionDetails` to accTranDetails.

The key strings have to be copied exactly, including case. CnicRequest uses "ResendOtp" while MPinRequest uses "ResendOTP". VoucherTransactionRequest has "RetailerPIN", and RetailerInfo's nested keys are lower camel case. Fields that have no annotation today stay that way, for example `retailerPin` and `selected`. Each file needs the Gson import. The data package file also imports `o.beX`, and that import has to go. Once every model is done, I still need to check whether anything else uses `beX`.

A test should serialize a CnicRequest and pin down the exact key set. It should include "ResendOtp" as the string "false", the nested "RetailerInfo" object with its own "RetailerCnic" and "CnicIssueDate", and "TranId" as a number.